The data model classes, such as ContentListingBrandSummaryData, SiteSetting, Post, Media, MainMenu and Record, build their hashCode and toString through small helpers with unclear names: m_2.i from androidx.activity, and e_2.f and e_2.d from android.support.v4.media. This ties plain POJOs to unrelated packages and makes their behaviour hard to read or check. The classes should depend only on the standard library. Every hash value and every toString string must stay exactly as it is now.

Today each hashCode folds String fields with calls like m_2.i(this.slug, result, 31), where the helper takes a string, the running total and the multiplier. toString starts its builder with e_2.f("...(") and ends with e_2.d(builder, this.type, ')'). The surrounding comments and code show what these do. m_2.i adds the string's hash to the running total and multiplies by 31. e_2.f returns a new StringBuilder seeded with the prefix. e_2.d appends the last field and the closing parenthesis, then returns the string. Nothing about the model itself needs these imports. They are just an opaque layer.

I'll inline the exact arithmetic, (result + field.hashCode()) * 31, and use new StringBuilder(...) with append(...).append(')').toString(). Objects.hash or a generic helper is an alternative, but I'm not using it. Objects.hash would change the numeric values and would treat null as zero. The comments say null fields throw, and cached or persisted hashes may rely on current values. Int ids and booleans already enter the fold as raw values, so they stay as they are. In ContentListingBrandSummaryData the comment that mentions m_2.i needs rewording. The same edit applies to every model class using these helpers, including ContentListingProductListData and the others not yet done.

Tests should pin a hashCode for fixed field values and compare it against the hand-computed fold. That covers the raw-int id between designer_image and image, and the last field added with no trailing multiply. They should also check the full toString text, and check that a null String field still throws NullPointerException from hashCode.